Choosing a language in the Translate tab's source or target picker has no visible effect. The chosen position is not remembered, and the tab is never told which language was picked, so its label and translation direction stay as they were. The source picker should store its choice as inputLangPosition and tell the tab about the new input language. The target picker should do the same with outputLangPosition and the output language. Without this, users cannot change translation languages at all, and their choice is lost the next time the picker opens.

When a language is picked, this runnable checks three flags on the fragment's language args: isTranslation, then isInput or isOutput. Only then does it write the position to the preference store and call a stored callback through the unclear type l_2 and its method g. The Translate tab's two pickers set different flags before opening the sheet. Both set isSubscribed to true. The source picker also sets isPremium true and isInitialized false, and the target picker sets the opposite. So the runnable is probably checking flags that nothing on this path sets. That would explain why nothing gets saved and no callback runs.

I will make the runnable read the flags the pickers actually write: isSubscribed for the translation branch, isPremium for the input side and isInitialized for the output side. I could rename the flags in the Translate tab instead, but those constants are shared with other code, and the picker side already documents its choice of flags. Adapting the reader is the smaller change. The callbacks now live on a shared view model as nullable Kotlin function properties. From Java they are read with getOnInputLanguageSelected and getOnOutputLanguageSelected, typed as Function1<LanguageEntity, Unit>, and called with invoke. I will also reach the preference store through the fragment's getSettings accessor, which I still need to confirm returns a PreferenceStore.

The existing behaviour stays the same in these respects. If neither side flag is set, nothing is saved and no callback runs. A null callback still leaves the position saved. The conversation branch only checks that the language store is non-null and logs. Tests should set the flags the way the source picker does and check two things: inputLangPosition holds the passed position, and the input callback receives the same LanguageEntity. They should do the same for the target picker and outputLangPosition. They should also cover the case with neither side flag set, and the case with a null callback.